SipAccount keeps a back-reference to SipService that it no longer needs, since SipService is what registers the account. The account and the service are therefore needlessly coupled, and its doc comment wrongly says the account registers itself. The account should stand alone as identity plus listeners. Separately, register's duplicated error handling should be tidied.

SipService builds its SipAccount by passing `this`, and SipAccount stores it in a private final sipService field. Registration itself happens in SipService, which calls service.connect with the sipConfig values. So the field is probably dead. I still need to check the rest of SipAccount for any use of sipService before I drop it. If nothing uses it, I remove the field, make the package-private constructor take no arguments, update the one construction site in SipService, and fix the class comment so it says SipService registers the account. I keep the account as identity fields plus its listener set and do not move registration into it, because SipService already owns the connection to ISipService.

While in register, the separate SipException and RemoteException catches are identical: each logs "SipService: register failed" and returns. I merge them into one multi-catch. The behaviour stays the same, so existing tests of register failure should still pass unchanged. A test should confirm that a SipAccount can be constructed without a service and that listener add and remove still work.